The pager in the inspiration cover screen's layout is referenced as reuseViewPager. Other screens call their pagers mViewPager or styleViewPager. Other views carry Hungarian-style prefixes (tv, fl, cl, iv). This makes the bindings inconsistent and harder to read. The view IDs should follow one plain, descriptive naming scheme, and the fragments should keep working the same way after the rename.

In InspCoverFragment the binding exposes the pager as reuseViewPager. The fragment uses it three times: to set mEmotionAdapter once the category list arrives, to hand it to the sliding tab layout's binding method together with that list, and to build the SmartViewPager2Adapter with an offscreen limit of 3. The sibling fragments name the same kind of pager differently: InspFace and the ScBao/ScVideo fragments use reuseViewPager, FaceFragment, InspFragment and MaterialFragment use mViewPager, and CoverStyleFragment uses styleViewPager. I'm standardising on viewPager, and on descriptive names like accountTipSetText and accountLocationTip in place of tv/fl/cl/iv/ring prefixes.

The ID in the layout XML changes, so every binding reference to it has to change too. Otherwise compilation fails, which makes any missed reference easy to find. In this fragment only the pager name moves. The adapter logic and the empty-data guard stay as they are. I still need to check each layout's XML, and any other code that looks these views up by ID, against the new names. No behaviour should change, so a compile plus a quick check that tabs and pages still bind is enough.